The launch test that starts the gallery and saves a picture of the screen always waits a fixed five seconds or so for Glide's thumbnails, and it never checks that they actually arrived. The picture can still show empty cells, and the test is slow for no reason. It should wait only until the grid's thumbnails are drawn, fail clearly if they never come, and still print the picture path and the photo count.

Right now start() builds Gallery143623, then loops 50 times, sleeping 100 ms and idling the main looper each time, because Glide decodes on its own threads and posts results back to the main looper. That is a fixed wait with no condition. If decoding is fast, the time is wasted. If it is slow, the screen is drawn with blank thumbnails and nothing complains. Only after the picture is written does it look up the RecyclerView, and then only to print the adapter count.

The new viewer and index tests need the same wait, so I'll use the shared Screens helper they rely on. idleUntil polls a condition, sleeping 25 ms and idling the looper, for at most 400 rounds, then asserts "timed out" if the condition still fails. The condition is thumbnailsArrived(grid), which checks that every attached child's R.id.thumbnail ImageView has a drawable. So I move the grid lookup before the wait and make it final for the lambda. The Looper and shadowOf imports go away here. The drawing, the PNG writing and the printing stay the same. One edge case: a grid with no children passes the check immediately. The index test asserts four children, so that case is covered there.